When I tap Next while the previous word's pictures are still loading, the game moves on to the new word but keeps showing the old word's four pictures. Once the earlier load finishes, the new word's pictures should load and replace them. Separately, the asset streams opened to decode pictures are never closed, and they should be.

Right now setupImages checks whether loadingThread is still alive and, if so, joins it and then returns. So when a load is in flight, the call for the new word never starts its own load, and the image views keep the old bitmaps. The early return appears deliberate, but it causes the bug. The join alone is what I want: it makes the earlier load's posted pictures arrive before the new word's, so the new ones win. I remove only the return and keep the join. I don't cancel or interrupt the old thread, because that would need cooperation from loadImage. If the join is interrupted, the code logs it and carries on loading, which is acceptable.

In loadImage, the stream from getAssets().open is passed straight to BitmapFactory.decodeStream and never closed. I wrap it in try-with-resources. I do the same in the other places that decode assets or parse XML from them. A test should make loadingThread a sleeping thread, press Next, idle the main looper, and check that image1 ends up holding a different bitmap than before.